On the wine result card, the editable title and subtitle fields take their label content from shared ArtworkLoader members whose names (dialogTextCase4, dialogTextCase6) say nothing about what they show. That makes the card's labels hard to check and easy to break when the shared members change. The title and subtitle fields should clearly use label content meant for a title and a subtitle, while behaving exactly as they do today.

In WineResultContent, the card composes two ArtworkLoader.TextInput calls. One is for the title state, with titleSetter remembered through cardComposer. The other is for the subtitle, with subtitleSetter and a subtitleOptions KeyboardOptions. The fifth argument of each is a label composable, and today it is ArtworkLoader.dialogTextCase4 for the title and ArtworkLoader.dialogTextCase6 for the subtitle. Those names are numbered cases of a generic dialog text and give no hint of which field they belong to. A reader cannot tell that the right label goes with the right input without digging into ArtworkLoader, and reordering those cases could quietly swap the labels.

I will point the two calls at ArtworkLoader.titleLabel and ArtworkLoader.subtitleLabel. Every other argument stays the same: value, setter, modifier, the single-line flag (false for title, true for subtitle), the options, and the changed/default bitmasks (197040/0/262104 and 197040/24960/241624). Because the bitmasks are unchanged, the parameter slot and stability assumptions must hold. I still need to confirm in ArtworkLoader that titleLabel and subtitleLabel exist, have the same composable lambda type as the old members, and render the intended text. I also need to check whether dialogTextCase4 and dialogTextCase6 still have other callers. The notes field below is untouched. A UI test should assert that the title field shows the title label and the subtitle field shows the subtitle label, and that typing still updates each state.